When the colour swatches or the chevron icon recompose, their restart block does not re-run the right composables. Variants 0 and 1 are meant to restart ColorButton and EnhancedColorButton, and the other variant CustomChevronIcon. Instead the block calls other functions with the wrong argument order and hands back whatever those calls return. The class comment also calls all three "chevron calls". Restarting any of these pieces should re-run the correct composable with the standard Compose restart arguments and return Unit, so swatches and chevrons update reliably after state changes.

Right now ChevronContent.invoke picks a call by variant. Variants 0 and 1 cast target to a Function0 click callback and call CommonComponentsKt.ChevronButton or ChevronIconButton. Any other variant casts target to a ChevronDirection and calls SoundComponentsKt.SoundChevron. Each call passes changed and changedBits before the Composer and then unboxes obj2 as an int, and the result becomes the lambda's return value. That does not fit how a composable restart works. The composables this block exists to restart are ColorButton, EnhancedColorButton and CustomChevronIcon. They take the Composer right after their own parameters, then the changed flags, then the default mask, and they return nothing useful.

I'll have each branch call its real target: ColorButton(color, selected, onClick, modifier, composer, ...) for variant 0, EnhancedColorButton with the same shape for variant 1, and CustomChevronIcon(selected, color, modifier, direction, composer, ...) otherwise. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1). The low bit forces the restarted call to run instead of being skipped, and updateChangedFlags normalises the stable and uncertain bits, which is the usual restart shape. changedBits is passed through as the last argument. It is probably the default mask, much like the literal 0b1000 that CommonComponentsContent passes for a defaulted modifier. Each branch then returns Unit.INSTANCE. The restart block only runs the composable for its side effect.

One edge case is obj2. The target composables don't need it, so I won't read or unbox it, which matches the other restart lambdas I'm touching. The variant-2 constructor takes selected before color, the reverse of the button constructors. I'll keep that order and only update the comment to name CustomChevronIcon. The class comment should also say that variants 0 and 1 are colour swatches, not chevrons. CommonComponentsContent, SoundsGridComposable and LazyGridComposableLambda have the same problem, and I'm fixing them in the same way.

A test should recompose each variant and check that the right composable draws with the captured colour, selected state and direction. It should also check that clicking a restarted swatch still calls its onClick, that invoke returns Unit, and that a null or non-Integer second argument does not throw.